Three problems show up in the logical tables, such as the Petro flows table and the Risk barrier-law table. When a command is added to the document's undo history the way the table's Add does it, the program's Undo menu item is not enabled. The Alt+Enter shortcut for editing does nothing while the table has focus. Renaming a row to a name another row already uses is not refused. The Undo menu, the edit shortcut and the name check should all work from the tables, consistently across applications.

Document.addCommandUndo records an already-done command and clears the redo stack. It marks the document modified but never tells the application to refresh its actions. Undo and redo state therefore stays stale until something else calls updateActions. I'll have it call _appl.updateActions() when an application is attached, guarded for a null _appl. That fixes every caller at once, rather than making each table's Add refresh the menu itself.

In PanelEditLog, the actions sit on the toolbar and carry accelerator keys, but nothing binds those keys in the table. Focus is usually in the table, so Alt+Enter never reaches the edit action. After the toolbar is built, I'll loop over _actionsMap. For every action with an ACCELERATOR_KEY, I'll put the keystroke into the table's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map and the action into its action map, both keyed by getKey(). Null entries in the map are skipped.

For duplicate names, OModelTableFlow and DModelTableBarrierLaw both use the generic ModelTableLogBasic with NO_PAGE. I'll switch both to SModelTableLogBasic from SIL.Tables, which probably already refuses a name that is taken. That needs a check, rather than copying the check into each model.

The tests should pin three things. Undo must be enabled right after addCommandUndo. The table's input map must resolve Alt+Enter to the action named GLOBAL_EDIT. Setting a second row's name to an existing name must raise exactly one dialog, answered through LauncherTestSupport, and leave the names unchanged: "Oil,Gas" for the flows, and "Law2" still in the barrier-law table.